The label lookup in ResultCodeUtil.findMatch is built on a project-local ByteSource type, with byteAt, length, slice and decode. The neighbouring code is moving onto real library types, such as Compose's Modifier.Node and TraversableNode in the node-walking utilities. This helper should follow and work directly on okio's ByteString for both the sorted newline-separated list and the label array, so callers holding ByteStrings need no wrapper. The search must behave exactly as now: the same binary search, the same byte comparison and tie-breaking, and the matched line returned as a UTF-8 string.

Today findMatch binary-searches a sorted, newline-separated byte list for the line equal to the labels starting at index i, joined with '.'. It steps back from the midpoint to the previous byte 10 to find a line start, then scans forward to the next newline. A stepped-back index of -1 makes the line start 0. It compares label bytes, with 46 standing in for the dot between labels, against line bytes masked with 0xff. When the comparison runs out, it counts the leftover bytes on each side to decide whether to move low, move high or return the line. All of this goes through ByteSource's byteAt, length, slice and decode.

The need is only a type change. The surrounding utilities now use library types directly. NodeUtils takes Modifier.Node and returns TraversableNode, and NotificationUiHelpers reaches into LayoutNode. Keeping a private byte abstraction here means callers must adapt whatever they hold, most likely okio ByteStrings. So I switch both parameters to ByteString and map each call one-for-one: byteAt becomes getByte, length becomes size, and slice(start, end).decode(UTF_8) becomes substring(start, end).string(Charsets.UTF_8).

I considered keeping ByteSource as a thin adapter over ByteString so the body stays untouched. That leaves a wrapper with no purpose and allocates per call. Mapping the methods directly is simpler. The one thing to get right is substring's argument order. Like slice here, it takes a begin index and an end index, not a begin and a length, so lineStart and lineLength + lineStart carry over unchanged. For the charset I use kotlin.text.Charsets.UTF_8, because ByteString.string takes a java.nio Charset and the Kotlin constant is one. getByte returns a signed byte, so the existing & 0xff masks keep the comparison unsigned as before.

The edge cases stay as they were, and this change should not alter them. The source must still end with a newline, or the forward scan runs past the end. ByteString.getByte will then throw on the out-of-range index, much as byteAt probably did. Extra labels after a prefix match still count as sorting later. The labels a,b against the line "a" leave 1 byte against 0 and move the search on. Equal leftover counts still mean a match. I also need to find every caller of findMatch and change what it passes to ByteString. Any remaining users of ByteSource need a look before the type can go.

A test should pin the current behaviour on a small sorted list ending in a newline. It should cover a multi-label exact match returning the right UTF-8 text, a miss returning null, and the prefix case where the labels outnumber the line's bytes. It should include a label byte of 0x80 or above to show the unsigned comparison survived. It should also check that a match on the first line, where stepping back reaches -1, is still found.